Panning and pinch-zooming in the CAD view have no automated checks. Dragging one finger should shift the drawing by exactly the distance moved, and spreading two fingers should zoom in proportion to how far apart they move. Nothing today catches a regression in either gesture, and a broken gesture would make drawings hard to navigate. I want a test that drives the view with real touch sequences and confirms the resulting pan offsets and zoom factor.

The test class already renders the view into a bitmap and checks pixels, but nothing exercises onTouchEvent. I still need to look at how the view handles touches: which fields hold the state and which sign convention it uses. From how I read it, panX, panY and Zoom are directly readable, so the test can assert on them instead of on rendered pixels, which avoids depending on stroke widths or antialiasing.

I'll write a small helper that builds a MotionEvent from an action and a flat list of x,y pairs. Each pointer gets the id of its index, so the same pointer keeps the same id across events. Using MotionEvent.obtain with PointerProperties and PointerCoords lets me send a real ACTION_POINTER_DOWN with the pointer-index bits set, which a single-pointer obtain overload can't do. The drag goes from (100,100) to (150,80). I expect panX to become 50 and panY 20, so an upward finger movement increases panY. That pins down the flipped y axis a CAD view probably uses, and it is worth checking against the view's code.

For the pinch I start a new gesture: a first finger goes down, then a second goes down 200 pixels to its right. Two moves follow, so the zoom is tracked incrementally and not computed from a single jump. The fingers end 400 pixels apart instead of the 300 they reached after the first move. The midpoint stays at x 200 throughout. So I expect Zoom to be 4/3 and the existing panX of 50 to scale by the same factor. The pan check after the pinch uses a small tolerance because the pan may go through floating-point arithmetic. Checking panX confirms the zoom does not throw away the earlier pan. If the view anchors the zoom differently, it still needs a look before I fix the expected value.